The hand-written cash payment read DAO calls methods with unclear one-letter names on the reactive Single and on the query statement: c, a and b. These do not match the RxJava and Room APIs the project builds against. The DAO should build and behave against those libraries, like the other read DAOs.

Right now queryPayments wraps its query in a callable and hands it to Single.c. Inside, it builds a list of CashPayment from a fresh cursor on each call. If the list is null it throws EmptyResultSetException with statement.a() in the message. Its finalize calls statement.b() to release the RoomSQLiteQuery. None of c, a or b has a clear meaning on Single or RoomSQLiteQuery, so the class probably fails to compile. I am mapping each call to the method its role plainly implies: fromCallable for the lazy wrapper, getSql for the message text and release for finalize.

I could add thin helpers named c, a and b, but that keeps the unclear names around. The log, gift card and gift payment read DAOs are moving to the real names in the same way, so I use them directly. I also write io.reactivex.Single fully qualified, as those DAOs do. The imports in this file still need a look. The payments == null branch probably never fires because the list is created before the loop, so an empty table should give an empty list. A test should check that subscribing returns every stored payment, and that the cursor is closed even when a column lookup throws.